The main screen misbehaves around its own lifetime. After it is destroyed, the home-page refresh keeps running and a static reference still points at the dead activity. The redirect path also continues into normal navigation after finishing. The "京东WAP" notice passes a raw duration instead of a standard toast length. It should tear down cleanly and navigate once.

Today onDestroy only calls super, so taskRefreshHomePage can finish after the activity is gone and touch views that no longer exist. The static mainActivity also keeps holding the destroyed instance, which leaks it and lets other code reach a dead screen. In onDestroy I cancel the task when it is non-null and clear mainActivity, but only when it still equals this. A newer instance may already have replaced it, and wiping that would break the live screen. I cancel with true so a running refresh is interrupted rather than left to complete.

In the branch that starts an intent with FLAG_ACTIVITY_CLEAR_TOP and calls mainActivity.finish(), execution currently falls through to this.gotoActivity(). That means a second navigation fires from a finishing activity, so I return right after finish(). The toast for case 21 passes 5000 as its duration. Makeshift values like that are not guaranteed, so I use Toast.LENGTH_LONG. A test should check that destroying the activity cancels the refresh, that mainActivity ends up null only when it pointed here, and that the redirect branch never reaches gotoActivity().